After a German user picks their language in settings and then runs spa setup, the connecting step switches the app back to English. The connecting step should keep the chosen language and show German text, and a test should guard this.

In ConnectingSpa, the connect step builds locale1 by checking RegisterScreen.localeCode against "English", "Spanish", "French" and "German". localeCode holds a code such as "de", not a language name, so none of the checks match. locale1 keeps its default of "en-us", and that default is then written back into localeCode. The fix is to compare RegisterScreen.languageName against those four names and keep the mapping as it is. I could instead compare localeCode against the codes, but the names are what the mapping is written against. Any languageName outside the four still falls back to "en-us".

The test goes in the settings tests. It opens the demo tabs, taps the settings rows that choose German, and goes back. It then starts LoginScreen, taps newspabtn, and steps through the setup screens using SetupTest.next. For that, next in SetupTest has to stop being private and become static, and await, which stays private, also becomes static. The test should check that the loading text on the connecting screen reads "Verbindung mit Ihrem Whirlpool…" and that RegisterScreen.localeCode is still "de" afterwards.